The carousel menu works out scroll and target positions by hand in many places. Each place writes out the same "minus index times item size plus gap" formula, with off-by-one tweaks such as `index - 1 - 1` and leftovers like `0 * (itemSize + gap)`. There is already a helper, `positionOf`, that maps an item index to its position, and some call sites use it while others don't. Please make every place go through that one mapping. Scrolling, snapping and wrap-around must behave exactly as they do now. The point is that nobody has to re-derive the offset arithmetic to see which item a position refers to.

The class already has `positionOf`, and nearby code uses it, for example `targetPos = this.positionOf(this.itemCount)` and the comparisons against `positionOf(this.itemCount - 1)` and `positionOf(2)`. Everywhere else spells the same thing out inline as `-(k - 1) * (this.itemSize + this.gap)`. That covers the wrap handling in the scroll update, the step-left/step-right cases, the fast-scroll and snapping branches, the snap-to-nearest logic and the index setter. From how it is used next to the inline forms, `positionOf(i)` is probably exactly `-(i - 1) * (itemSize + gap)`. I still need to open its body and confirm that before relying on it, because the whole change rests on that equality.

The problem is readability and drift, not wrong output. Expressions like `-(this.index - 1 - 1)` hide that the target is item `index - 1`. `-(this.index + 2 - 1)` hides that it is item `index + 2`. `-(this.itemCount - 1)` hides that it is the last item. The literal `0 * (this.itemSize + this.gap)` is just zero, which is `positionOf(1)`. If someone later changes the spacing model, every copy has to be updated in step, and one missed copy would make snapping land between items.

So I rewrite each inline computation as `positionOf(k)`, where k is the item index the old expression encoded. The rule is to take the term inside the parentheses and add back the trailing `- 1`. That turns `index - 1 - 1` into `index - 1`, `index + 1 - 1` into `index + 1`, `index - 1` into `index`, and `itemCount - 1` into `itemCount`. For the zero cases I write plain `0` rather than `positionOf(1)`. That matches the existing `this.targetPos = 0` in the step-right branch and reads as "start of strip". The setter writes `-((targetIndex - 1) * (...))`, with the negation outside the product. In int arithmetic that equals `-(targetIndex - 1) * (...)` even on overflow, so `positionOf(targetIndex)` is a faithful replacement there too. The locals `n` and `n2` stay `final int`, so `positionOf` needs to return int, which is another thing to confirm.

I considered a different approach: pulling `itemSize + gap` into a stride field and keeping the negated-index arithmetic inline. It would shorten the lines but keep the `- 1` offsets scattered, which is the confusing part. Routing everything through the existing index-to-position mapping removes both at once and adds no new names.

The edge cases are the wrap paths, where `scrollPos` and `anchorPos` shift by `wrapLength` and `targetPos` is reset to the first or last item unless auto-scrolling is on or the target is already a particular slot. Those guard comparisons stay as they are; only the assigned values change form. The snapping branches, where the target jumps two items or returns to the current one, need the same care, since an index slip there would be silent. Nothing outside this file should need touching, since `positionOf` already exists here. I should still search the file for any remaining `(this.itemSize + this.gap)` products that I haven't converted.

A test should pin down behaviour rather than shape. For a few item counts, sizes and gaps, set an index and check that `scrollPos` and `targetPos` are the same as before. Then step left and right, including from the first and last items. Exercise fast scrolling with and without snapping. Drive the wrap-around past both ends with auto-scrolling on and off, and check that `targetPos` lands exactly on an item boundary each time.